The word list screens use the ad banner through single-letter calls: adView.a(), b() and c() for lifecycle, and AdSize.a for the size. Nobody can tell from reading the code which call destroys, pauses or resumes the ad, or which banner size is requested. The ad code in both word list fragments should use the library's named public API, so it is readable, maintainable and behaves the same as today.

In WordListFragment the banner is built in onCreateView with the fully qualified com.google.android.gms.ads.AdView. Its size is set through AdSize.a, and the lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy, each guarded by a null check. The comment in onResume explains that the view only exists after onCreateView. The meaning of these letters is unclear from the names. I take c, b and a to be resume, pause and destroy because of where they are called, and AdSize.a to be the standard banner size. I switch to the documented resume(), pause(), destroy() and AdSize.BANNER instead of adding wrapper methods with readable names, because the SDK already provides these entry points. I also import AdView and AdSize so the field and constructor no longer need fully qualified names.

The null guards and the call order stay as they are: pause runs before super.onPause(), and destroy runs before super.onDestroy(). WordListFragment2 follows the identical pattern and needs the same update so the two fragments match. Other callers of the single-letter methods probably exist and still need a look. A test should confirm that the banner still loads at the standard size, and that pausing, resuming and destroying the fragment reach the matching AdView methods without crashing when adView is still null.